Two things in the config processor's generated wrapper are missing or broken. First, a config class with a field like `List<Integer>` produces a wrapper that reads list elements wrongly, so it does not load. Second, `@Group` sections in the config screen get no tooltip and ignore the annotation's `expanded` setting. Boxed lists should load correctly, and groups should carry a tooltip and honour `expanded`.

When the processor emits the loading code for a list, elements that are neither enums nor the other special cases go through `gsonGetterFor(elementType.getKind())`. For `Integer` the element type is a declared type, not a primitive, so its kind gives no primitive getter. The generated `add` call is then wrong. I unbox the element type first when `elementTypeName.isBoxedPrimitive()`, using `processingEnv.getTypeUtils().unboxedType`, and pass that kind on. That way `Integer` reads through `getAsInt()` like `int` does. I could add a case per boxed type to the getter helper instead, but unboxing reuses the existing primitive mapping.

For groups, the `SCHEMA_GROUP` construction currently passes path, translation key, display name and children. I add a tooltip key, which is the translation key plus ".tooltip", and the value of `@Group.expanded()`. The `SchemaGroup` record needs those two components in that order, and the screen code probably needs a look so it uses them. A test should compile a sample config with `List<Integer>` and `@Group(expanded = true)` through javac with the processor. It should check that the wrapper compiles, that the file round-trips, and that the group node reports `expanded` and the tooltip key.